App events, such as a theme reload after a download or a keyboard tryout screen closing, are posted through a helper named `e_2.c` that sits under the `androidx.browser.trusted` package. That name says nothing about what it does, and the package is one the app does not own. Posting an app message on the EventBus should go through a clearly named helper in the app's own event package. Every caller should post exactly the same events as before.

Right now this fragment, once a download finishes with `status == 1`, reloads `LocalThemeManager.Holder.instance` and then calls `e_2.c(46, null, EventBus.getDefault())`. What `e_2.c` does is unclear from its name, and it lives in the `androidx.browser.trusted` namespace, which a reader would take for library code. `TryoutKeyboardActivity.onDestroy` posts code 23 the same way. I am adding `EventMessages` in the `event` package. It has a `post(what, obj, bus)` function that wraps the arguments in an `EventMessage` and posts it on the bus. It is marked `@JvmStatic` so Java callers can call it as a static method too. Each call site swaps only its import and the call. The arguments stay the same, so the message codes and the bus instance are unchanged.

The new helper has to build exactly what subscribers expect. That means the same `EventMessage` type with the `what` and `obj` fields filled in the same way; I still need to check whether the old helper did anything more than that. Other callers of `e_2` probably exist and need the same migration, and after that the old class can probably be deleted. A test should post code 46 and check that a subscriber receives an `EventMessage` with `what == 46` and a null `obj`.